The promo VIP card dialog no longer lines up with the components it uses. The stat tiles, the selectable year/month cards and the event reporter have had their method names revised elsewhere in the project, and this dialog still calls the old names, so it does not build. Bring the dialog onto the current names without changing anything the user sees. The study stats must show the same values and labels. The single-card and two-card layouts must select the same card. The close and buy clicks must report the same analytics fields as before.

The dialog fills three stat tiles from the user history: episodes with "播放动画", word count with "核心词汇" and duration with "启蒙时长". It hides the word-count tile when getWordCount() is 0. It then lays out one or two promo cards. With one card, yearCard takes the data, monthCard is set GONE and yearCard is marked as chosen. With two, yearCard gets the first entry and monthCard the second, and the year card starts chosen. In onViewClicked, tapping a card that isn't already chosen selects it and clears the other. selectedCard follows the tap, and the close and buy buttons each send a click event built from selectedCard's title, sale price and SKU type.

What's wrong is only the vocabulary. The tile setter is now named setTexts instead of setContent. The card's check, uncheck and isChecked are now select, deselect and isCardSelected. The reporter's click method is reportPromoCardClick rather than trackClick. The same renaming is going on in other classes, such as the player activity's view-model fields and the word-card screen's binding ids, so this is part of a wider naming pass and not a behaviour fix. I'm guessing the card's query is called isCardSelected so it doesn't clash with View's own isSelected(), though I haven't checked that.

I'll swap each call for its new name and leave the arguments, the conditions and the control flow as they are. I could add old-name wrapper methods on the card and tile views, or keep a trackClick alias on the reporter, and leave this file untouched. But that keeps two names for the same thing and works against the point of the rename, so I'd rather update the call sites directly. I also need to confirm that select and deselect do exactly what check and uncheck did, meaning the visual state plus the flag that isCardSelected reads. If they don't, the "already selected" guards in the click handler would go wrong.

A few edge cases need to keep their current outcome. monthCard is only deselected from the year-card branch when it is VISIBLE, and a hidden monthCard never takes the selection. A repeated tap on the card that's already chosen must stay a no-op, which depends on isCardSelected returning true right after select. The close event keeps its null checks on selectedCard, so an empty card list still reports empty strings. The event name, the key/value pairs and the SKU mapping (1 to "VIP", 2 to "SVIP", anything else passed through) must reach reportPromoCardClick in the same order as before. I still need to check that reportPromoCardClick takes the same varargs shape as trackClick.

Beyond this dialog, every other caller of the old card, tile and reporter names has to move at the same time, or the build breaks somewhere else. I'll search the project for setContent on the tile view type, for check, uncheck and isChecked on the card type, and for trackClick. The layouts probably don't need edits because the view ids stay the same, but that's worth a quick look.

For tests, a UI or Robolectric test should set up a gift entity with one card and check that yearCard reports selected and monthCard is GONE. With two cards, tapping monthCard should select it, deselect yearCard and point selectedCard at the second entry, and a second tap should change nothing. Another test should confirm the word-count tile hides at zero while the other two stay visible. Finally, with a mocked reporter, the close and buy clicks should each pass exactly the same argument list as before, including the empty-string fallbacks on close when there are no cards.